Saving a reminder from the time picker screen is broken. The save coroutine still refers to the old name of the title field in the time picker binding and imports the date helpers from a package that no longer exists, so it does not build alongside the updated fragment and click listener. I want saving to work again, with the same behaviour as before. It should read the typed title (an empty title becomes a "No title" reminder), schedule the alarm, store the reminder, then clear the field and restore the "remind me about" hint.

The save logic in SaveReminderSuspendLambda reads the reminder title from the time picker binding several times. It reads it once to decide whether the title is empty. On the non-empty branches it reads it again, to use as the alarm intent's action and as the Reminder's title. At the end it clears the field and sets its hint from R.string.caller_remind_me_about. Every one of these goes through timePickerBinding.editText. The lambda also imports DateUtilsKt from app.dateutil.

The rest of the screen already uses the new names. ReminderFragment imports DateUtilsKt from app.dates, hides the keyboard on searchInput, and now launches SaveReminderSuspendLambda directly. ReminderModeClickListener uses searchInput, resultList, pickerLayout and addCaller on TimePickerBinding. So the binding's text field is searchInput, and this lambda is the piece that has not caught up. That mismatch is the whole problem. Nothing in the save logic itself needs to change.

I could add an editText alias on the binding, or keep a forwarding class in the old dateutil package. Either way two names would point at the same thing, and the other callers have already moved to the new ones. The cleaner fix is to point every access in the lambda at searchInput and change the import to app.dates.DateUtilsKt. I still need to check that the DateUtilsKt functions this lambda calls keep the same names and signatures in app.dates. The import alone does not prove that.

The behaviour has to stay exactly as it is. If the title is empty, the reminder is saved as "No title". The non-empty branch reads the text from the field again rather than from the first read, so it must read from the same field, or the alarm action and the stored title could disagree. The clear-and-reset-hint step only runs when nothing above it throws, including the uninitialized-binding throws, and that ordering should stay. The hint still comes from the fragment's own resources. I also need to search the project for any other remaining uses of editText on TimePickerBinding, and for other imports from app.dateutil, since other files change too.

A test should cover both paths. First, save with a typed title and check three things: the scheduled broadcast intent's action equals that title, the stored Reminder carries the title and the selected hour and minute, and afterwards the field is empty with its hint set to the caller_remind_me_about string. Second, save with an empty field and check that a "No title" reminder is stored. The test should also confirm that the fragment's save click still reaches this lambda, because the fragment now launches it directly.